With the hunger consumption multiplier at 0.1, the lowest a custom world offers, players never lose food from exhaustion. It should still cost one food point per full 40 exhaustion, the cap, so the slowest hunger setting behaves as configured.

Today `exhaustionConsumptionThreshold` returns `BASE_EXHAUSTION_CONSUMPTION_THRESHOLD / multiplier`. At 0.1 that is 40, the same as `MAX_EXHAUSTION_LEVEL`. The exhaustion pool can never rise above that cap, so the pool probably never passes the threshold, and the drain in `tick` never runs. I plan to clamp the threshold to `Math.nextDown(MAX_EXHAUSTION_LEVEL)`. A pool at exactly the cap then passes it, and the rate stays one point per about 40 exhaustion. I could instead raise the cap or loosen the comparison in `tick`, but either would change behaviour for every multiplier. The clamp only affects multipliers at or below 0.1.

A multiplier of 0 must still give infinity, so it never drains. Values below 0.1 fall under the same clamp. I also need to update the comment in `tick`. The test should set the multiplier to 0.1 and saturation to 0, add 40 exhaustion, tick once, and expect food to go from 20 to 19. The comment in `tick` says at most one threshold is drained per tick, so one tick should take exactly one point.